The wizard pages look up their localized strings with bare numeric IDs such as 1030, 117, 548, 549, 531, 2003 and 310. Nobody reading the code can tell which text a call fetches. Typos and mismatches between pages go unnoticed, and a change to the resource table means hunting through every page. The Select File page of the database compare wizard should fetch its label, button, header, file-filter and error-message strings through named identifiers. The other wizard pages need the same treatment, so that each lookup states what text it wants and the IDs stay consistent in one place.

Right now SelectFile fetches every user-visible string through GUIResources.queryGUIResources().queryResourceLoader().queryString, or through a local ResourceLoader rl, and passes a literal integer each time. The script label uses 1030 and the browse button 117. getHeaderTitle and getHeaderSubtitle return 548 and 549. The open-file dialog filter comes from 531. When validation fails, the MessageBox uses 2003 for the message and 310 for the caption. The code works, but the numbers mean nothing at the call site. Someone checking whether the compare wizard's error box shows the right caption has to go to the resource file to find out.

The same literals come up across the wizard pages. 531 is the file filter in both SelectFile and the forward-engineering SelectDatabaseAndFile. 117 is the browse button text in several places. 2003 is the invalid-path message in more than one validator. That repetition is the real reason to give the IDs names. A named constant in a shared class in com.bravoria.rose.dm.core.user, next to GUIResources, lets every page refer to the same entry by meaning. It also makes a wrong ID stand out. A caption named for the forward-engineering wizard turning up in the compare wizard would be obvious, while 306 versus 310 is not.

The code already suggests another approach. SelectFile has its own nested constants for layout values, such as SelectFile.SCRIPT_LABEL_SIZE_X, and the other pages use ControlPropertyConsts. I could add private per-page constants for the string IDs the same way. I'm not doing that, because the string IDs really are shared across pages. Per-page copies would repeat the numbers and could drift apart. So each page imports one LocalizedResourcesConsts class instead. I'm also leaving the integer resource keys passed to rl.queryInteger (6342, 6343 and so on) alone. They're layout overrides, not localized text, and belong to a separate cleanup.

Some names need care. The browse button ID 117 gets a name with a suffix, BROWSE_BUTTON_TEXT_2. That's probably because another browse-button string already holds the plain name, so I need to check which entry each page used before and keep the same number. The headers get names scoped to the compare wizard's select-file page, and the message-box caption gets the compare wizard's title-bar text. The invalid-path message and the file filter get generic names, since they're shared. The key point is that each constant has to equal the literal it replaces. Otherwise a page quietly shows a different string.

The same substitution goes into the other wizard pages: the forward-engineering and compare SelectDatabaseAndFile pages, SelectSchema, and probably others. Each of them needs the new import. Any page that takes a string ID from elsewhere, such as the default file extension appended to a file name, should use the constant too, so no bare string IDs are left behind. Behavior should not change anywhere. Only the expression naming the ID changes, and the ResourceLoader calls stay the same.

A test should pin down that the values didn't change. It should assert that SCRIPT_LABEL_TEXT is 1030, BROWSE_BUTTON_TEXT_2 is 117, DB_COMPARE_SELECT_FILE_PAGE_HEADER_TITLE and DB_COMPARE_SELECT_FILE_PAGE_HEADER_SUBTITLE are 548 and 549, FILE_FILTER is 531, INVALID_PATH is 2003 and DB_COMPARE_TITLEBAR_TEXT is 310. It should do the same for the constants the other pages use. A check that no two differently named constants share a value unintentionally would also catch copy-paste mistakes. Beyond that, opening the Select File page and triggering the invalid-path box by hand confirms that the text and caption look as they did before.